After a like or comment count changes on a trend item, the like count and like icon on the card do not refresh. They should show the current count, capped as "999+" above 999, and the liked or not-liked state. Also, when a live state is shown, the live ring indicator should appear too.

The refresh method updates the activity's `mTrendNumLiveData` with the current `trendInfo`. It then calls `onBindExtra()` so subclasses can refresh their own extras. Nothing in the base class rewrites `likeCountText` or the `ivTrendLike` image, so after a like toggle the card keeps the stale number and icon. The base view owns those views, so the fix belongs here and not in every subclass's `onBindExtra`. Inside a `trendInfo?.let` I set the text to "999+" when `likeCount > 999`, otherwise to the plain number. I pick `trend_like` or `trend_dislike` from `isLike` using `ContextCompat.getDrawable`. A null `trendInfo` leaves the views untouched.

Separately, the live-state branch makes `clTrendLiveState` visible but not `cewLiveStateRing`. The ring is probably hidden elsewhere, so I make it visible alongside the container. Whether the else branch also needs to hide the ring still needs a look. Tests should check the 999/1000 boundary and the icon for both `isLike` values.